In the social tests, the two message-paging tests start the same way. Each launches the main screen, logs in, taps the message icon, follows to the messages screen and waits for the first ten rows. That setup is copied into each test. Any change to how the messages screen is reached has to be made twice, and the tests' own point is harder to see. The wanted outcome is one shared setup, with each test reading only as what it checks.

Both messagesArePagedWithLoadMoreAndRefresh and aFailedLoadMoreOfMessagesLosesNoPage open with the same five steps: launchMain, login, click on R.id.iv_message, follow to MessageActivity, then awaitRows(messages, 10). After that each test looks up R.id.listView itself and goes its own way. The paged test checks titles and the refresh. The failing one calls breakPath on "/v1/user/msg" before scrolling. Besides the ListView lookup, only the steps up to the loaded first page are common. So I'll move those into one private static helper, messages(), that returns the MessageActivity with its first page of ten loaded. I'll give it a short doc comment and leave the ListView lookup in each test.

I'm keeping breakPath out of the helper on purpose. The failing test has to break the path after the first page loads and before load-more, so the helper must stop at the loaded page. Nothing about what is asserted changes. Both tests keep their checks, and the order of calls stays the same, so they should pass exactly as before.